In the settings screen's download progress handling, a download whose total size is unknown (reported as -1) or zero either throws on division by zero or shows a meaningless percentage. The progress bar should stay at 0 until such a download finishes, then show 100, without crashing.

Right now onProgress in the ProgressCallback computes the percent as progress * 100 / total with long arithmetic. The existing comment already admits that total must be non-zero, because long division by 0 throws ArithmeticException. Nothing guarantees that, though. A server that sends no content length probably gives a total of -1. That yields a negative or odd percent fed to progressBar.setProgress, and a zero total crashes the callback.

I'll guard the division so it only runs when total > 0. Otherwise I fall back to the done flag: 100 once the download is done, 0 before then. That keeps the bar honest without inventing a size. The downloadPercent comparison below still works, because the value changes once, from 0 to 100. A test should cover three cases: 512 of 2048 gives 25; a total of -1 or 0 with done false gives 0 and does not throw; and the same totals with done true give 100.